An identify operation can report more than one outcome. A sublayer load that fails because its future was cancelled still fails the whole identify. If a callback re-enters the operation while it runs, success may fire again. Each identify should report success or failure exactly once, and cancellation should not show up as a failure.

Right now, in processSublayerResults, the onFailure handler for a sublayer load always calls onIdentifyFailed. That includes the case where the load failed only because we cancelled its future. In the success path, under the lock on mFutures, we call mCallback.onSuccess(mTouchResults) and clear mCallback only after it returns. The lock is reentrant, so code inside the callback that reaches back into the operation still sees a live mCallback and can trigger a second report. In the failure path, we already call a local callback copy and then set mCallback to null afterwards. That late clear could also wipe a callback installed during the call.

I'll skip onIdentifyFailed when future.isCancelled(). In the success path I'll copy mCallback to a local, null the field, then invoke the copy, the same shape the failure path uses. I'll drop the trailing null in the failure path. That only holds if the field is already cleared before callback.onFailure runs, and I still need to check that.

Tests should cover three things. Cancelling a pending sublayer load must not produce onFailure. A callback that re-enters the operation must get onSuccess only once. Two sublayer failures must produce a single onFailure.